Reading the push settings from the local user store hands back a model whose name suggests all of the user's settings, yet it only carries the push flags, the push token and the sent-to-server markers. Callers should get a model whose name says it holds just the push part, so nobody expects profile data from it.

Today getPushSettings takes one snapshot of settingsDataStore and maps its pushSettings block into a UserSettings. The news, match-events and social flags go through isEnabled, so a BooleanDefaultTrue that was never written reads as true. pushSent and languageSent are copied as they are. When there is no push block, the fallback has every flag false and, per the doc comment, an empty token. The mapping is correct. The trouble is only the name: UserSettings reads as the whole user record, while the user id and tokens are reached through other methods of the source.

I rename the type to a push-specific model instead of adding profile fields to the old one, which would blur what this read returns. A type alias would keep the misleading name in use. The field names stay as they are, so both construction sites only swap the type, and the mapping is untouched. The UserDataLocalSource signature has to match, and every caller of getPushSettings probably needs its import updated. A test should pin down the all-false fallback when no push block is stored, and that flags which were never written still read as true.